Several modules, the homepage activity panel among them, still write their trace and error logs through the `Logger2` class from `com.meituan.qcs.logger`. We want these modules to log through the standard `Logger` in that same package. Having two logger entry points in use splits where log output is routed and makes grepping and maintenance harder. Only the logging entry point should change. Every log tag, message string, call site and piece of surrounding behaviour must stay exactly as it is, so existing log searches keep matching and no control flow shifts.

In MainPanelAdapterView every diagnostic goes through `Logger2.trace`, always with `TAG` or `MainPanelAdapterView.TAG` and a fixed or concatenated string. The log lines record adapter updates ("update activity entry event"), the data size, empty or null lists, views or the activity that were not initialised, and the click paths. Those click paths are the missing `webViewService` or user id in the data-board branch and, in the single activity panel branch, a null `activityItem` or activity, or an empty URL. None of these calls returns a value the code relies on. They are pure side effects sitting next to early returns and else-branches.

The need is consistency. The sibling files changing alongside this one (ActivityItemView, AboutActivity, SplashActivity, AgreementLegalView) make the same move from `Logger2` to `Logger`. In those files both `trace` and `error` are used, so I assume `Logger` exposes static `trace(String, String)` and `error(String, String)` with the same shapes as before. Before I settle on this I still need to confirm that in the logger library's `Logger` class, since a different signature or an instance-based API would break compilation.

I could add a thin wrapper, or make `Logger2` a deprecated alias. I don't want either. A wrapper adds yet another indirection, and keeping `Logger2` alive does nothing to stop new call sites from picking it. The direct approach is to swap the import and the class name at each call site. It keeps every argument the same, it is mechanical, and a reviewer can check it at a glance.

There are some edge cases. I must not touch the message text. That includes odd spacing such as " data size:" with a leading space and "view init failed " with a trailing space, because someone may search for those exact strings. The ordering also matters. The trace in the `adapter != null` branch runs before `notifyItemChanged`. The "data list size is 0" trace is followed by a `return`. In the single-panel click branch, the null-check trace comes before its `return`, and the "jumpUrl is null" trace in the else-branch comes before the alias-click recording. Each call has to stay exactly where it is. The if/else chain that logs "view init failed", "activity is null" and "data list is null" keeps its order. After editing I need to grep the file to make sure no `Logger2` reference is left over. Otherwise the leftover `Logger2` import would still be in place and I would end up half-migrated, or, if the import went but a call did not, the build would fail.

Other files beyond these need the same treatment. I should search the whole project for `com.meituan.qcs.logger.Logger2` and finish every use in one go. Only when no usage remains is it worth asking whether the `Logger2` dependency can go. I should also check that the module build files already depend on the artifact that provides `Logger`. Because it is in the same package, it probably comes from the same dependency, but I need to verify that.

As for tests, the behaviour being preserved is mostly side-effect logging. A useful test drives `setActivityPanelVisibility`-style paths with zero, one and several items, plus a null list and missing views. It should assert that the visibility outcomes do not change and, if the logger can be intercepted, that `Logger` gets the same tag and message as before. At the very least, compiling the module without errors, and finding no remaining `Logger2` import, confirms that the migration is complete.